The video list adapter talks to its player helper through single-letter calls such as f(), e(), h(), g() and d(). These names hide what each call does, which makes the playback code hard to read and easy to get wrong. The adapter should use the helper's descriptive method names for checking playback, reading the latest playback info, playing, pausing and releasing, with behaviour unchanged.

Right now the view holder in VideosAdapter forwards everything to playerHelper through opaque names. F() returns whether the helper exists and f() is true. d() returns e(), or a fresh PlaybackInfo when there is no helper. k() calls h(), pause() calls g(), and the release path calls d() before nulling the reference. From how each is used, f() is the playing check, e() the latest playback info, h() play, g() pause and d() release. The helper now exposes these as isPlaying, getLatestPlaybackInfo, play, pause and release, so I switch each call to its matching name. I keep the null guards, the fresh PlaybackInfo fallback and the release-then-null order exactly as they are.

I'm deliberately leaving the holder's own overrides, F(), d() and k(), alone. They implement an interface whose names I don't control here, and renaming them would break the contract. The helper class has to actually provide these methods, and any other callers of the old names will need the same update; that still needs a search. A test should check that playing, pausing, reading playback info with and without a helper, and releasing behave as before.